Several classes in the app drain an InputStream with the same hand-written buffer-and-copy loop before turning the bytes into a UTF-8 string or hex. The duplication is noisy and easy to get subtly wrong. Reading a whole response or file should be one plain, uniform call, with identical results.

Today, after confirming the response code is HTTP_OK, HttpApi allocates a ByteArrayOutputStream. It copies the connection's input stream into it through a 4096-byte buffer, looping while read returns more than zero. After the stream closes, it decodes the buffer with toString("UTF-8"). HttpPostTask, HttpService and CodecUtil.readStream carry near-copies of that loop. I want to replace each loop with InputStream.readAllBytes and decode the bytes with StandardCharsets.UTF_8, or pass them to bytesToHex in CodecUtil. That drops the ByteArrayOutputStream import wherever it is no longer used.

The string is now built and returned inside the try-with-resources, so the stream still closes after the full read. Decoding still happens on the complete byte array, so a multi-byte UTF-8 character that straddles a read boundary is handled the same way as before. readAllBytes needs Java 9, which on Android means a recent API level, so the project's minimum SDK still needs a look. Tests should cover three cases: an empty body gives an empty string, a body larger than 4096 bytes comes back intact, and non-ASCII UTF-8 text round-trips unchanged.